The Naca panel class declares several local variables that are never used: a string and a character buffer in the resource-loading code, and a point counter in the compute handler. They clutter the code and cause unused-variable compiler warnings. The code should be tidied so that they go away, with no change in behaviour.

When `iniText` is null, the resource-loading block creates a `String temp` and a `char[] buff` of 1000 chars before it opens the resource stream. Neither is used in the part of that block I'm touching, but I still need to read the rest of it to confirm they are never referenced. In the `computeButton` branch, `npt` is declared as 0 and later set to 0 again just before `npoints` is parsed into `nnn`. As far as I can tell it is never read. All three look like leftovers from earlier code, and they produce compiler warnings.

I'll just delete them. Giving them a use would be inventing logic, and suppressing the warnings would leave the noise in place. The reassignment of `npt` has to go together with its declaration, or the code won't compile. Removing write-only locals can't change what the program does. Compiling cleanly and checking that loading the text and computing a NACA foil still behave the same is enough.